Several identifiers in the update checker are misspelled. There is `updateSwtich` for the update switch value read from the server response, `checkUpdateEnvirement` for the routine that checks the download environment, and `buider` for the alert dialog builder. Similar typos sit in neighbouring SDK classes, such as protocol, extension, sign data, the logging-in routine and a setter's parameter name. The misspellings make the code harder to read, search and review. They should be corrected to plain English spellings, and the update, permission and download behaviour must stay exactly the same.

The update checker parses the server's JSON and reads `update_switch` into a local named `updateSwtich`. It then switches on that value: "1" reports no update, and per the comment "3" makes the dialog mandatory. The private method `checkUpdateEnvirement` first checks `canDownloadState()` and opens the download settings when the system downloads app is disabled. `createNormalAlertDialog` builds its dialog through a variable called `buider`. None of these names are wrong in behaviour, only in spelling, and they turn up in searches and reviews as noise.

This is a rename and nothing else. The JSON key strings "update_switch", "app_version", "app_update_url" and "vstr" are wire-format names and must not change. Only the Java identifiers change. `checkUpdateEnvirement` is private, so its callers in this class are the only ones to update. There are three of them: the pre-API-23 branch, the branch where permissions are already granted, and the callback path that runs when `deniedPermissions` comes back empty. Missing one of them would break compilation, which makes the rename self-checking. I won't keep the old name as a deprecated alias. A private method has no outside callers, so an alias would only leave the typo in place.

The same pass fixes matching typos in sibling classes, in each case without touching keys or payloads. In the pay flow, `sjProtcolVersion` becomes `sjProtocolVersion` and `sjExtention` becomes `sjExtension`, while the "orderID" and "extension" keys and the "#" separator stay as they are. In the verifier, `signdate` becomes `signData`. In the simple default SDK, the private `loginging` becomes `loggingIn`. In the base info class, the parameter of `setAppPackageName` is wrongly called `appDeviceType`. Renaming it to `appPackageName` makes the explanatory doc comment redundant, so I drop it. The public method name stays the same, so callers are unaffected. Other files probably carry similar misspellings, and I'll check each one.

No behaviour changes, so a test only needs to confirm that things stay the same. For update checks, switch values "1", "3" and anything else should still produce the same callbacks and dialogs. The permission paths should still reach the download-environment check. Signed login parameters should still give the same md5 for the same input. The pay order id should still be built the same way with and without a protocol version.